The generated data-binding classes, RootRelativeBinding among them, reference the androidx data-binding runtime through short, meaningless names: the component type e_2, the includes holder f_2, and one-letter methods such as y, G, v, j, t, D and z. No one can tell what these classes do, and they will not line up with the standard ViewDataBinding API that the rest of the app and the library expose. The bindings should use the real runtime names, so they read like ordinary generated binding code and stay consistent with their sibling binding classes. Behaviour must stay exactly the same.

Right now RootRelativeBinding is a root-only binding. It wraps a RelativeLayout with no mapped ids and no variables. Its public constructor calls ViewDataBinding.y with a count of 1 to fill a single slot, the root. The private constructor casts objs[0] to RelativeLayout, clears its tag, then calls G(view) and v(). The overrides are opaque: j() clears dirtyFlags, t() reports whether dirtyFlags is nonzero, v() sets dirtyFlags to 1 and calls D(), and z() always returns false. The types e_2 and ViewDataBinding.f_2 are just as unclear. From how they are used, these map onto the standard data-binding contract: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange.

I am renaming each reference to its real API name and leaving the logic untouched. The slot count stays 1, the cast and setTag(null) stay, dirtyFlags is still set to 1l and reset to 0, and onFieldChange still returns false. I could alias the short names or wrap them in helpers, but that would keep two vocabularies alive. The methods here are overrides, so their names have to match the base class exactly. That means this cannot be a local rename in one file. CameraPreviewBinding2, RadioItemBinding2, LatestProductBinding and the other bindings need the same change at the same time. EmptyBinding, the super class, probably also needs its constructor and abstract members checked against DataBindingComponent. The comment in invalidateAll that names t() and j() should name the new methods too.

A test should inflate the layout and check a few things. hasPendingBindings() should be true right after construction and false after executeBindings(). invalidateAll() should make it true again. onFieldChange should return false for any input. The root's tag should be null. Compiling cleanly against the androidx runtime is the main check that every override signature matches.